The rules tests check that something is not shown (the configuration error, the verification snackbar, the reward sheet, the terms prompt) in several different ad-hoc ways: some sleep first, some only wait for idle, some poll until the text is gone. A poll like that can pass even if the text appears briefly, and the inconsistency makes the tests hard to trust. These absence checks should be uniform and strict. Separately, nothing covers what system back does while the offline overlay covers a nested screen. It should exit the flow, not step back within it.

Today each "this must not appear" check in the rules tests is written by hand. The loaded-configuration test calls waitForIdle and then waitGone. The terms test sleeps 500 ms, waits for idle and calls waitGone. The reward-sheet test sleeps 300 ms and calls waitGone. Only the verification snackbar test does a real one-shot check: it sleeps, waits for idle and asserts that onAllNodesWithText returns no nodes. waitGone is the wrong tool for absence. It polls for up to 10 seconds until the text is missing, so a prompt or snackbar that shows up and then goes away still passes. It is meant for "this will disappear", not "this never shows".

The shared test helpers already hold click and waitGone, so I am adding assertAbsent next to them. It sleeps 300 ms, because some checks, like the terms check, run off the main thread and waitForIdle does not see that work. Then it calls waitForIdle and asserts with a message that no node has the text. All four absence checks here switch to it, which also lets me drop the onAllNodesWithText import from this file. The terms test used 500 ms before. Going down to 300 ms is a judgement call; I expect it is enough, but that test is the one to watch if it turns flaky. I am not adding a polling window that keeps checking for a while. The sleep-then-assert shape matches what the snackbar test already did, and it stays simple.

The loaded-configuration test only waited for idle before, with no sleep, so it probably never gave an off-thread failure a chance to show anything. With assertAbsent it gets the same settling time as the others.

The old name configurationFailureShowsTheErrorOnlyWhenNoneWasLoaded covered both cases, but the "loaded" case already has its own test. The remaining test does one thing: with no configuration loaded, it shows "CONFIGURATION failed", and Close exits the flow. So I am renaming it to say that. In the reward-sheet test, LucraClient.initialize is called with rewardSheetAllowed = false after openFlow. That looks too late unless you know rewards are fetched at sign-in, and the flow opens signed out. A short comment says so.

The new test covers back handling under the offline overlay. It opens Wallet, navigates to TransactionHistory, and sets LucraStore.networkOnline to false. It waits for "No internet connection", then sends a system back through the activity's onBackPressedDispatcher on the UI thread. It expects host.waitForExit(LucraFlow.Wallet). The case that matters is the nested screen. On the root screen, exiting and going back look the same. Only one level down can the test tell that back under the overlay leaves the flow, rather than popping to Wallet behind a still-offline overlay.

Other files move in step. The tosUser helper moves into the shared helpers. click learns to scroll its target into view first. Other screen tests switch to dispatcher-driven back presses, which matches how this new test sends back. The tests to run afterwards are the four converted absence checks and the new overlay-back test.